The shared callback dispatcher does not hold up against the real app and library types. Several branches cast to or call things that cannot be matched to anything in use: a generic entry list view model and header, a tab item type with its own scroll helper, an unclear `FloatingActionButtonMenuKt.c` call taking untyped functions, and an unclear `hn1` controller with a method `a`. The dispatcher should compile against the actual types and do the real work in each case. That means the category statistics list, category tab selection that scrolls the pager, adding outfits to a calendar day, drawing the toggle FAB container, and pushing a navigation entry onto the back stack.

Today `DispatchLambda` switches on a kind and casts its captured `first` through `fourth` slots plus the incoming `value`. Kind 2 treats the second slot as an `EntryListViewModel`, renders a `ListHeader`, and keys items with `KeySelector(2)`. The tab branch casts to `TabItem` and defers to `scrollToTab`. The outfit branch calls `addOutfitsToDay`. Kind 6 hands raw `Function1`/`Function0` values to `FloatingActionButtonMenuKt.c`. The fallback branch calls `a` on something typed `hn1`. None of these names clearly map to the screens that actually create these lambdas, so the casts are wrong or unresolvable. The categories feature passes a `CategoryStatViewModel`, `StatItem` state, `CategoryUiState` tabs and a `List<CDCategory>`.

For kind 2 I will read the header state as a nullable `StatItem` and render `StatListItem(name, count)` only when it is present. The header item is still added first, so ordering is kept. Entries are keyed by `StatItem.id` and rendered with `CategoryStatComposables.CategoryStateItem`. For tabs, the equality check against the current tab stays, so re-selecting the current tab launches nothing. A new tab animates the pager to `newTab.indexIn(categories)`. I still need to check what `indexIn` returns for a tab missing from the list, because a negative index would reach `animateScrollToPage`. The outfit branch launches `CreateDayLogForOutfitsAction(...).invoke(this)` in the view model scope. The callbacks and dismiss still run immediately after the launch, not after it finishes.

Kind 6 is the toggle FAB's container drawing. Its logic is small: compute the corner radius for the current checked progress in pixels via the density, then draw a rounded rect in the colour for that progress. Reimplementing it as a local `drawToggleFabContainer` with properly typed parameters `(Float) -> Dp`, `() -> Float` and `(Float) -> Color` is clearer than calling into an unclear library symbol. I considered reaching the library function reflectively, but a plain draw call is easier to verify.

The fallback branch is harder. What it needs is `NavControllerImpl.addEntryToBackStack`, which has no public API. Calling `navigate` instead would rerun navigation resolution and options, and could duplicate or reorder entries, so it is not equivalent. I will look the method up reflectively with its exact parameter types, `NavDestination`, `Bundle`, `NavBackStackEntry` and `List`, make it accessible, and invoke it with an empty restored list. The flag on `navigated` is still set before the call, so it stays true if the call throws. That is brittle: the method name must survive shrinking. A keep rule for it probably needs adding, and a navigation upgrade could rename it.

Other pieces have to line up too. The import for `FloatingActionButtonMenuKt` goes. `CornerRadius`, `Color`, `Dp`, `NavControllerImpl` and `CDCategory` come in. `StatItem`, `StatListItem`, `CategoryStatComposables.CategoryStateItem`, `CategoryUiState.indexIn` and `CreateDayLogForOutfitsAction` must exist with the signatures I call. The sites constructing `DispatchLambda` must pass values in the matching slots.

Tests should pin down several behaviours. Kind 2 emits the header first when present, nothing visible when it is null, and keys entries by id. Selecting the current tab does not scroll, while a different tab scrolls to its index in the category list. The outfit branch calls both callbacks even before the launched work completes. Kind 6 draws one rounded rect whose colour and radius come from the progress. The fallback sets the flag and adds the entry to the back stack. The reflective lookup also needs a test that resolves without `NoSuchMethodException` against the navigation version in use, including in a minified build.